The earn-interest orders screen, which lists a coin's interest orders and lets the user pre-close a deposit, no longer builds against the shared base activity, networking, preferences and list helpers that the rest of the app now uses. Sibling screens are being moved over at the same time, and this one has to follow so the project compiles. Nothing about the screen should change for the user: the same history request and pagination, the same pre-close request, the same logout and quit handling, and the same result code sent back to the calling screen.

This screen builds its list in `onCreate` and loads pages through `fetchOrders`, which calls `getTransactionHistory` with a Bearer token, `path`, `coin` and `currentPage`. Pre-closing a deposit posts the deposit `id` through `preCloseEarnInterest`. Both requests are started with an unclear one-letter method `B` on the returned call, and the scroll listener is attached with an equally unclear `j`. It also reads preferences through `getValue` on a `storage.PreferenceStore`, talks to an `ApiService` obtained from `ApiClient.getService`, and handles bus messages by overriding `onEventReceived(MessageEvent)`. The shared code underneath has moved on. The base activity now dispatches `onBusEvent(ActivityResult)`, the client is a `WalletApi` from `ApiClient.create`, preferences come from `prefs.PreferenceStore.getString`, and the result-intent helper is `ExtrasBuilder.build`. Until this screen follows, it does not compile.

I'm porting it onto the same names the sibling screens use: `EarnInterest`, `FiatWalletTransactionHistory` and `DeclarationFormListActivity` are making the same moves. Calls are started with `enqueue` and the scroll listener is registered with `addOnScrollListener`, so the ordinary RecyclerView and call APIs replace the one-letter methods. `UiUtils` is now reached through `INSTANCE`, which suggests it has become a singleton object, and I follow that form too. I could keep thin adapters that mimic the old names, but the sibling screens use the real APIs directly, and matching them keeps one convention across the app.

Two list-setup details need real fixes, not just renames. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor expects a Context. I'm switching to the three-argument form with `this`, vertical orientation and no reverse layout, which is what the code meant. The custom `ListItemAnimator` gives way to `DefaultItemAnimator`, as the other screens do. The item animations may look slightly different, which I accept for consistency. The existing double `setLayoutManager` call is harmless and I leave it as it is.

Behaviour has to stay the same throughout. The token is still read from `authorized_oauth_token` with the "Bearer " prefix. The time zone still falls back to Asia/Kolkata when the stored value is "0". Pull-to-refresh is still disabled while its listener is attached, and pagination still uses `PaginationScrollListener(this, 2)`. The callbacks keep their indices, 0 for history and 1 for pre-close. Only result code 999 is acted on. "logout" and "quit" still set result 103 with `goingToOtherActivity` set to "1" and finish, and the home button still returns 103 with "do_nothing". The `ActivityResult` carries the code in `getResultCode()` and the extras in `getData()`.

A few things still need a look. First, whether `getString` on the new preference store returns "0" for a missing key the way `getValue` did, because the time-zone fallback depends on it. Second, whether `InputUtils.getString` accepts the `Intent` from `getData()`, including when it is null. Third, whether the override signature matches the base activity exactly, so the bus event still reaches this screen and is not silently dropped. The `ActiveEarnInterestResponse` imports and other files touched in this migration need to line up as well.

A test should check that pre-close sends the deposit id with the Bearer token. Paging should request the page held in `currentPage`. A 999 event carrying "logout" or "quit" should finish the screen with result 103 and the matching message, and other codes should do nothing. Pressing home should return 103 with "do_nothing". Finally, the stored "0" time zone should fall back to Asia/Kolkata.